In the insurance list's optimum item, the struck-through price text in tv5 loses the paint's other flags, such as anti-aliasing, so it renders rougher than the text around it. The price should keep its strike-through and look the same as the rest of the text.

Right now handleOptimum gets tv5's TextPaint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so every flag the TextView had set, for example anti-aliasing, is cleared. Only the strike-through survives. That is why the crossed-out price looks different from nearby text. The existing comment even says setFlags replaces the flag set, which is the problem itself.

The fix is to combine the TextView's current paintFlags with the strike-through bit and pass that to setFlags, so the existing flags stay and only the line is added. I could assign tv5.paintFlags directly instead, but keeping the paint call and just widening its argument is the smallest change. Because OR is idempotent, binding the same holder again does no harm. The comment needs updating too. A test should check that after binding, tv5's paint still has the strike-through flag along with the flags it had before, such as anti-alias.